In the full-screen carousel layout, the local variable that holds the carousel's `max_num_ads` option is called `numExtraAds`. The name suggests a count of ads beyond the current one. In fact the value is the total number of ads in the strip, current ad included: the default of 1 means the current ad alone, and -1 means every ad in the placement. Please give it a name that matches the option and its meaning, so the index arithmetic reads correctly. Carousel behaviour and the JSON option name must stay exactly as they are.

At present the carousel setup starts a local `numExtraAds` at 1. If the ad's extra info has an active `carousel` object with `max_num_ads`, it overwrites the local with that value. The strip is built only when the value is above 1 or is -1. A value of -1 is replaced with `ads.size()`. `minIndex` is set to the current ad's index. If the value is greater than the number of ads after `minIndex`, `maxIndex` is clamped to `ads.size() - 1`. Otherwise `maxIndex` becomes `minIndex + value - 1`.

That `- 1`, and the default of 1 meaning "current ad only", show that the number is a total strip length, not a count of extras. The surrounding comments already call it max_num_ads, and the log line labels it "num ads". Only the variable name disagrees. Someone reading `minIndex + numExtraAds - 1` could fairly believe there is an off-by-one error and "fix" it. So I want the name to say what the value is.

I'll rename it to `maxNumAds`, mirroring the `max_num_ads` key it is read from. I considered redefining the value as a real extra count, subtracting one on read and dropping the `- 1` later. That would change more arithmetic and the meaning of the -1 and default cases for no gain. A rename keeps every comparison and branch identical. The variable is local to this block, so no other code refers to it. The JSON key, the log text and the worked-example comment stay the same, apart from the comment naming the variable.

This fits a wider naming pass in the same area. Elsewhere I am replacing unclear locals like `c`, `d`, `clas`, `_versionCode` and `addToShow` with descriptive names. I am also fixing parameter names in `setTextFont` and `setTextStroke` so they describe the keys passed in. None of those should change behaviour either.

A test should pin down that the behaviour is unchanged:
- With 10 ads, current index 2 and `max_num_ads` 3, `maxIndex` is 4.
- With -1, `maxIndex` is the last ad's index.
- With the default of 1, or no carousel block, no index range is computed.
- A value larger than the remaining ads clamps `maxIndex` to `ads.size() - 1`.